The privacy web view dialog (TCFPrivacyWebViewDialog) still imports Injectable, ObjectGraphProvider and NetworkUtils from the old mail.android.app.utils packages. Those types now belong to the de.meldalio.mail packages, so the dialog should point to them like the rest of the app. The dialog also treats its WebView lookups loosely. It should fail clearly when the expected view is not there.

The dialog implements Injectable. It checks NetworkUtils.isNetworkAvailable to choose between loading the online privacy URL and a local copy. It looks up R.id.general_web_view twice inside dialogView?.apply blocks. The first lookup uses a declared WebView type. The second uses the generic findViewById<WebView> form and then sets a WebViewClient whose onReceivedError can dismiss webViewDialog. The imports still point at mail.android.app.utils.dagger and mail.android.app.utils. Other classes, such as the webtrekk tracking manager, now use de.meldalio.mail.dagger.Injectable and ObjectGraphProvider, so this file should follow. I'll move the three imports to de.meldalio.mail.dagger and de.meldalio.mail.util. The util package is already imported here for DataPrivacyManager and PopupFactory.

I'll give both lookups the same form: an explicit WebView type with a !! assertion. If the layout lacks the view, we then fail at the lookup line instead of at a later use, and the two sites read the same. I'm not changing the choice between URL and local copy or the error handling. It still needs a look whether the old packages have any other importers and whether ObjectGraphProvider has the same injection signature there. A test should confirm that the dialog still gets injected, loads the online URL when the network is available, and loads the local copy otherwise.